The payment form screen's binding reads the payment view model's state holders as if they were plain public fields. Examples are the customer email and phone, memo, postal code, country, transfer amount, invoice number, reference note, the submit flags and the loading state. Its back and forward click handlers also write through those fields. This ties the screen to how the view model stores its state and blocks the view model from hiding those fields behind accessors. The screen should reach all of this state through the view model's public accessors. Its behaviour must not change.

Right now the binding's rebinding pass reads each holder straight off the model. Each read is guarded by its own dirty-mask check, such as 0x3001L for the email or 0x3800L for submitEnabled. Every read uses the pattern "if model is not null, take the field, otherwise null." Most of these are MutableLiveData. submitEnabled is a MediatorLiveData and loadingState is a StateFlow. The two click paths also touch fields directly. Going back calls k("") on invoiceNumber and referenceNote, then k(Boolean.FALSE) on canSubmit. Going forward calls k("") on transferAmount, then k(Boolean.TRUE) on canSubmit.

The need comes from the view model side. Its state is probably moving behind accessors, as a Kotlin property or a private field with a getter would. Once that happens, direct field access from the binding no longer compiles or no longer reaches the intended member. The other bindings that use the same view model, such as AccountEditBinding, PasswordFormBinding, ProfileEditBinding3 and EditFormBinding10, read the same kinds of fields. They are being moved to getters in the same way, so this class has to follow. I still need to check that the view model really exposes a getter for every field this binding uses, including getMemo, getPostalCode, getCountry, getTransferAmount, getInvoiceNumber, getReferenceNote and getCanSubmit. I also want to look at any remaining callers among the files I haven't touched yet.

I am swapping each field read for the matching getter call and leaving everything around it alone. That covers the null guards, the dirty masks, the local variable types and the order of writes in the click handlers. One alternative would be to keep the fields public and skip the accessors, but that keeps exactly the coupling this work removes. Another would be to cache the holders once inside the binding. That would mean the binding stops re-reading the model when the view model variable is reassigned, which is a behaviour change I don't want. A one-for-one replacement keeps the binding's observation model identical.

The important edge case is identity. The binding registers whatever holder it reads for observation, and the click handlers write into holders they fetch again on the spot. That only works if each getter returns the same instance on every call. If a getter built a new LiveData or wrapped the field, writes from the click handler would land on an object nobody observes, and the visible input group would stop flipping. I'll confirm the getters are plain accessors over stored holders. The null-model case stays as it is, since every getter call sits inside the existing null check. The ordering in the click handlers also stays as it is: the fields are cleared before canSubmit changes, which matters because canSubmit drives which input group is shown.

Beyond this file, every binding that reads these view model fields has to switch at the same time. A class left on direct field access would fail to compile, or would read a different member, once the fields are hidden. Layout expressions that refer to these properties probably need no change, because they resolve through accessors anyway. It is still worth a look.

A test should bind a real PaymentViewModel and set values through the getters' holders. It should then check that the email, phone, memo, postal code, country, amount, invoice and reference fields show those values, and that the submit and loading state are reflected. It should trigger the back action and assert that invoiceNumber and referenceNote are empty and canSubmit is false. It should trigger the forward action and assert that transferAmount is empty and canSubmit is true. A further check should confirm that calling each getter twice returns the same object, and that binding with a null view model does not throw.